The trip-list view model's mapping from a domain trip item to its row view state is tied to the exact parameter names of the view state classes it builds: the trip row, its edit section, the selected types, the option selectors and the accessibility labels. Other parts of the code are being renamed, and these names may move too, so the mapping would stop compiling even though nothing about the data has changed. The mapping should no longer depend on those parameter names. Every trip row must still show exactly the same values, icons, map link, edit options and accessibility text as it does today.

Right now `tripToState` builds a `TripDetailsItem` with named arguments almost throughout. Each parameter is given by name, from `isDriverInitialsEnabled` and `groupBy` through to `mapLink`, `editSection` and `accessibility`, and the same holds for the nested `EditSectionViewState`, `SelectedTypeViewState`, `SelectableViewState`, `OptionFieldViewState` and `TripItemAccessibility`, except that the two preselected `OptionFieldViewState` values are already built positionally. The values come straight from the `TripItemDomain`. Icons go through `androidService::getDrawableId` and strings through `getStringOrEmpty`. The map link is built only when `isShowMapLink == true`. The driver and trip type selectors come from `driverTypeSelection()` and `tripTypeSelection()` on the options list, and either one can be null.

The trouble is that every one of those parameter names is a compile-time dependency. Other identifiers around this code are being renamed as well, for example `mapSdkResult` becoming `mapResult` and the repository methods becoming `fetchItems` and `fetchItem`. So the view state parameter names will probably shift in the same effort, and a named call breaks on every such rename. My plan is to pass each argument by position in declaration order. The mapping then depends only on the order and types of the parameters, not on what they are called. I'm not changing any of the values or logic, only how the arguments are bound.

I could instead keep the named arguments and just follow the new names in the same step. That would repeat the churn every time a name changes. I could also add a secondary constructor or a factory on the view state classes, but that spreads the change into more files for no real gain. Dropping the names, together with the explanatory comments that stay in place, is the smallest edit that decouples this mapper.

The real risk with positional arguments is silently swapping two parameters that share a type. The Kotlin compiler catches a type mismatch but not a swap between same-typed slots. There are several such pairs here. `durationIcon` and `distanceIcon` are both nullable drawable ids. `start` and `end` are probably the same type, and so are `duration`, `distance` and `score`. The two `OptionFieldViewState` values inside `SelectedTypeViewState` are interchangeable by type, and so are the three icons in `EditSectionViewState` and the driver and trip selectors. Worst of all, `TripItemAccessibility` takes ten strings in a row. I have to check each constructor's declared order against the order I write, especially that accessibility list, where `dayOfWeek` feeds `dayOfTheWeek` and `save`, `cancel` and `edit` feed the button labels. The trailing comma after the last accessibility argument and after the selector argument is harmless.

Beyond this file, any other place that builds these view states with named arguments probably needs the same treatment if the names change. Call sites of the renamed repository and result methods also need updating, and that is presumably handled alongside. Whether the view state classes declare default values deserves a look as well. Positional calls can't skip a middle parameter that has a default, but here every parameter is supplied, so that shouldn't matter.

A test should feed `tripToState` one domain item in which every field has a distinct value: different icon resources for duration and distance, different start and end times, and a different string key for each accessibility entry. It should then assert that each value lands in the intended property. It should also cover `isShowMapLink` being true, false and null; `editSectionModel` being null; and options where `driverTypeSelection()` or `tripTypeSelection()` returns null. Finally, it should check that the preselected driver and trip types come from the trip item itself and not from the edit section model.